The currency class in com.velbevik.poi is called Currency2. The name is unclear and doesn't say that the class holds a cached or selected currency with its rate. It should be renamed so callers, such as the airport-transfer URL task, read clearly. Behaviour must not change.

In AirportTransferUrlTask, doInBackground fills date and time placeholders into the URL. It then loads the cached currency with Currency2.loadCached(db) and passes its name to ServiceKeys.buildUrl, or an empty string when nothing is cached. The class only carries a currency's name and rate, loaded either as the cached or the selected record, so CurrencyRate describes it better than a numbered name. I'll do a plain rename and leave the loading API alone. loadCached, loadSelected, the name and rate fields and equals stay as they are, so the null fallback and the converter-visibility checks behave the same.

The class itself, probably under com.velbevik.poi, has to be renamed along with every caller. That includes FlightStatusUrlTask, NavigationActions, SubjectItem, ContactOptionsDialog, MorePanelFragment, CurrencyConverterDialog and GuideBrowserFragment's adapter fields. I still need to search for any other references, such as reflection or string uses. A test should check that buildUrl gets the cached name, or "" when no currency is cached.